The stop-loss input state holder no longer matches the shared price-input helpers or the input state model. The step lookup and step alignment helpers are now called on the value itself, as the take-profit holder and both error-text builders already do. The state's formatter parameter has also been renamed. The stop-loss holder still uses the old call shapes and parameter name, so it falls out of step with its siblings. Bring it in line without changing how values are aligned, rounded or validated.

Today the stop-loss holder calls findStep with the value as the first argument, followed by config.stepRules and config.min, and then calls alignToStep with the value and the found step. It does this when a new input arrives and when selection changes and the value falls back to midPrice; when the value is rounded up with CEILING to the step's precision, it calls findStep alone. It also builds its initial state with a named decimalFormatter argument. The take-profit holder calls value.findStep(rules, min) and value.alignToStep(step), and both error-text classes call value.findStep(rules, min). The take-profit holder also passes formatter to the state, so the shared helpers are probably now receiver-style and the state field is probably named formatter.

I'll switch each call site to the receiver form and pass decimalFormatter under the formatter name. I'll only rename calls and won't touch the logic. Alignment still happens before storing, error text and button states still come from the aligned value, and the CEILING rounding path still skips recomputing the error. The one subtle spot is the selection fallback. There the elvis expression has to be wrapped in parentheses before calling the extension, or the call binds to midPrice alone and ignores an entered value. I'll use that parenthesised form for both the step lookup and the alignment.

A test should confirm that an entered value, not midPrice, is aligned when selecting with a value present, and that midPrice is used when none is present. It should also check that rounding up keeps the step's precision. Finally, it should check that the initial state carries the supplied formatter.